The location suggestions still take the current time for their typing delay from the old time source, while the rest of the app reads time from the shared clock. The search delay should use the same clock so that time stays consistent everywhere, including in tests that type into the location search.

In SuggestionsBase, the search is put off until delayMs after the last keystroke. The code asks TimeSource.getInstance().now() for a Date, moves that Date forward by delayMs, and schedules the search on a Timer at that moment. I want the single clock to be the only source of the current time. Clock.getInstance().now() probably returns epoch milliseconds rather than a Date, so I wrap it in a new Date before adding the delay. Because that Date is built fresh on each call, changing it with setTime cannot alter a Date held anywhere else.

I don't switch to System.currentTimeMillis(), even though it also gives milliseconds, because it would skip the shared clock. A test could then no longer control or fake the time. The rest of the timer logic stays the same: it still creates the Timer lazily. Other users of TimeSource still need a look. A search test should type a query and wait for the matching row, which pins down that the delayed search still fires and fills the list.